The ad slot DAO leaks database cursors. Both the lookup of a single ad slot by slot id and the query that lists all ad slots for the app open a cursor and never close it, whether the query succeeds or throws. Over time this can exhaust cursor windows and produce SQLite warnings or failures. Both queries should release their cursor on every exit path, and their results should stay exactly as they are now.

Today both query methods declare the Cursor inside the try block, assign it from db.rawQuery with the app id (plus the slot id for the single lookup), and loop with moveToNext to fill AdBean objects. No close call exists on any path. On success the method returns the bean or the list. On an exception it logs through LogUtils2.logException and returns null. Either way the cursor stays open until finalization, which is the leak.

I'll move the declaration above the try, initialized to null, and add a finally block that closes the cursor when it isn't null. The null check matters: if readDatabase or rawQuery throws, no cursor exists yet. A finally block covers the catch's early return null as well as the normal return after the block. I'd rather do this than add close calls before each return, which would miss paths. try-with-resources would also work, but it changes the shape of the existing catch handling more, and the Android API level may not support it on Cursor, which still needs checking. Return values don't change. The single lookup still lets the last matching row win and returns null on failure. A test should confirm the cursor is closed after a normal query and after a query that throws partway through iteration.